In the colour settings, the last mirror-point aspect is not handled like the other aspects. It starts with no proper default colour, and a colour chosen for it is not kept after saving. It should start red, like its neighbours, and keep whatever colour the user picks.

In clColorSettings, aspect colours live in colorObjects at the aspect index plus 50, and the header comment says they span 51..64. The load loop reads parameter 23 for indices 1 through 64. The save loop writes 51 through 64. The defaults for both modes stop at colorObjects[64]. Aspect 15, the last mirror point, maps to index 65, so it is never given a default, never written and never read back. That is why its colour is wrong and a user's choice is lost. I still need to confirm that ActivityColors already shows a row for it, which it probably does by name.

I'll extend every bound to 65: the load loop, the save loop and the comment. I'll also add defaults that match 63 and 64, which is Color.RED in light mode and #ff8888 in dark mode. Index 65 stays well clear of the node at 200, so nothing collides. Deriving the bound from an aspect count would be tidier, but the class uses literal bounds throughout, so I'll stay consistent. The test should check that aspect 15 starts at 0xFFFF0000 in light mode. After picking 3366ff, saving and calling reloadColors, a fresh colours screen should show 0xFF3366FF.